Our Realm query code calls `query.b.c()` between filter conditions. The name says nothing about what it does, so it is hard to read and review. We want every such call to read clearly as a check that the Realm instance is still valid, across all transactions and repositories.

Right now, between two `equalTo` calls on a `RealmQuery`, the code reaches into a field `b` and calls `c()` on it. In this file it happens twice: once in the query for `ProjectInVisit` by visitId and projectId, and once in the query for `TrainingAnswer` by questionId and reportId. The field holds the query's Realm, and the call checks that the Realm is valid before the next condition is added. The unclear names hide that. I'll write it as `query.realm.checkIfValid()` so the intent can be read directly. Behaviour should stay the same: same checks, same order, same conditions.

This can't be done in one file alone. The same pattern shows up in many transactions and repositories, in both Java and Kotlin, and `realm.c()` on a Realm itself is also used. The `RealmQuery` and `BaseRealm` members have to be exposed under these readable names, or nothing compiles. I'll update every call site in the same pass, and grep for leftover `.b.c()` calls. A test should check that the lookups still return the same `ProjectInVisit` and `TrainingAnswer` rows, and that nothing is written when no row matches.